In the special profile list, whether a row with a repeated tail is hidden is unreliable. It depends on object identity and on the order in which rows happen to be bound, so scrolling changes which rows show. A recycled row can also keep an old call action and dial a stale number. Hiding should follow the list data alone.

Today getView checks model.getTail().trim() != rep. That compares references, so two equal tails almost never match. It also sets rep to the current value as a side effect of binding. Since ListView binds rows in whatever order scrolling asks for, the result depends on view history, not on the data. I will compute rep on each call from the adapter's own data: the item at position-2 when position > 1, otherwise null. Then I compare with equals, so the same position always gives the same answer whatever was bound before. A null rep simply means nothing is hidden.

Recycling has a second problem. The outer_call click listener seems to be set only on some paths, so a reused row can keep a listener from an earlier binding. I will clear it to null at the start of binding. The branch that applies later can then set it again if it needs one.

A test should bind positions out of order, scroll back and forth, and check that visibility per position stays stable. It should also check that a recycled row with no number does not open the dialer.